The activities that call the backend have accumulated dead and redundant code. Each `conexion` method copies `Constantes.STRING_URL` into a local before using it. Some fetch the shared request queue a second time and never use that second copy. Others create throwaway variables, such as an intent that is read once or a params map that is declared and then assigned on the next line. The clutter makes these methods harder to read and review. The wanted outcome is the same behaviour with the noise removed.

In the categories menu, `onCreate` stores `getIntent()` in `intent1` only to read the "user_key" extra once. The polling `onTick` declares `params` and assigns a `HashMap` on the next line. `conexion` copies `Constantes.STRING_URL` into `url` and uses it for the log line and the `StringRequest`. It also calls `ColaVolley.getCola` a second time into `requestQueue`, which is never used, while the request is added to `queue`. None of this affects behaviour, and since `getCola` is probably a shared-instance getter, the extra call only adds noise. The same pattern runs through the other activities, so I'm cleaning them together.

I'll inline each of these: `getIntent().getParcelableExtra`, a declare-and-initialise for `params`, and `Constantes.STRING_URL` at both use sites. The unused queue lookup goes, and `queue.add(postRequest)` stays. I considered keeping a local URL for readability. The constant is already well named, though, and other activities used locals like `finalStr1` or `URL_WMS` that only obscured it. Nothing in any anonymous listener captures these locals, so removing them does not change what the listeners can reach.

The edge cases are about not changing meaning. The comments stay: `user` must not be null, and the header colour must parse. The log text stays identical, and the request still goes to the same URL with the same params, including `idSucursal` from `user.getUsuario()`. No new test is needed. The existing flow should still poll and post as before, and a quick check that the log output and request URL are unchanged would confirm it.